The local names in `BitmapCache.decodeFile` are hard to follow. The parameter is `u`, the index of the first dot is `ms`, and the cache file named up to that dot is `file2`, so the lookup order in the doc comment is hard to match to the code. Rename these to say what they hold. Keep the behaviour exactly as it is, so the method stays easy to maintain alongside similar cleanups elsewhere.

`decodeFile` takes an image name `u` and builds a cache `File` for the full name. It finds the first '.' with `indexOf` and stores it in `ms`. When `ms` is not negative, it also builds `file2` from the substring before that dot. It opens `file2` if that exists, falls back to the full-name file, and otherwise opens "image/" plus the name from the assets. The same name is then checked against `argbKeys` to choose ARGB_8888 decoding. The logic is fine. The names are the problem. I'll rename `u` to `name`, `ms` to `dot` and `file2` to `stemFile`, which matches the wording of the doc comment about "named up to the first '.'".

This is a pure rename, so I won't tidy the redundant check `dot >= 0 && stemFile != null` or the explicit null assignment. Collapsing them would be a behavioural review of its own. Changing the parameter name doesn't affect callers. I still need to catch every use inside the method, including the asset path, the `argbKeys` lookup and probably the failure path that deletes `file`. A test should confirm that the stem-file preference, the full-name fallback, the asset fallback and the ARGB selection all behave as before.